Jump actions in the reader misbehave when the target segment lies on the page the reader is already showing, or when it is the first segment of a page. The reader should recognise a same-page jump from the page it actually resolved for the target segment. It should scroll inside that page only when the target is past the page's first segment, so jumps land where the action points.

Today the jump handler finds the page position `pp` whose left document covers `jumpSegment`, but it sets `samePage` by comparing `jumpPage` with `currentPage`. `jumpPage` comes from the action's own page number, so it can disagree with the page the segment search resolved, and `samePage` comes out wrong. I'll derive the page number from `pp` itself: its index in `currentPagePositions.allPositions()` plus one, compared with `currentPage`. This assumes page numbers are one-based in that list, which I should confirm.

Second, the relative-segment conversion is gated on `jumpSegment != previousSegment`. That says nothing about where the segment sits in the page. A jump to the page's first segment should keep `currentSegment = 1` with no scroll. I'll gate on `jumpSegment > pp.l_startSegment` instead. A test should cover jumps to the current page, to a page's first segment, and to a later segment on another page.